On a page's Moments screen, the Photos tab never gets past its first page of albums. When a page holds more photo posts than fit on the first page, scrolling to the end of the grid should load the rest. Today the older photos can't be reached.

When is_page_moment is "1", PhotosFragment builds its request URL from MomentUrls.pageMoments(page_id, "image") alone. It sends no page number, although the user feed and the all-users feed both pass pageNumber. So when the grid's end asks for more, the page feed probably just serves the first page again, and the remaining albums never show up. The fix belongs at that branch: append "&page=" plus pageNumber to the URL. That assumes pageMoments already returns a query string. I should check this, and also check whether changing pageMoments itself to take a page number would suit its other callers better. The comment above the branch needs to say the page number is now sent.

For the test, I'll seed eleven photo posts. The first load should show ten albums plus the loading footer. A fling to the end should then bring the item count to twelve, with the Harbour Oval scoreboard album last. That pins both the page size and that the second request actually carries page two.